Each search tab shows only the first page of matches, so anything the server has beyond that page never appears, even when the user scrolls. Typing fast can also leave a tab showing results for an earlier, shorter query instead of the final one. A tab should load further pages as it is scrolled and should reflect only the latest text.

Right now Frg_Search.InitList always asks get_search for page 1 and hands the results straight to the adapter. It has no scroll listener, so later pages are never asked for. Because every keystroke fires a fresh request, a slow reply for "ا" or "اک" can land after the reply for "اکسل" and overwrite it. I plan to keep the items in a list the fragment owns, with a current page counter and a flag for whether more data exists. InitList clears the list, resets the page to 1, and installs a fresh EndlessRecyclerOnScrollListener, the same mechanism the blog list probably already uses, so earlier listeners are dropped. Stale replies for older queries also have to be ignored, probably by checking the reply against the current query in the presenter callback.

The tests need to cover both behaviours. One test sets the text through four growing prefixes and then, after settleAwhile, checks that exactly one blog remains, so a late reply cannot slip in. The other sets per_page to 2 on the test server, scrolls the trainings tab, and expects a third item, "برنامه‌نویسی پایتون". per_page is restored in a finally block so other tests are not affected.